After-sales has gaps that the tests do not catch. An approved return (status 6) has no text of its own in the after-sales list, so the row shows whatever the recycled view last held. The amount on a return row should be what the order actually paid for those goods, discount included, not the list price. When a refund is accepted or a returned parcel is received, the order should end up closed, and 我的订单 should show it as 已关闭 rather than still awaiting receipt. The after-sales tests should pin all of this down so it stays fixed.

ReturnListAdapter maps after-sales status codes to label text in a chain of branches, and there is no branch for 6. Its own comment admits that such a row keeps the text from its previous binding. That is wrong, and it depends on view recycling, so it shows up only sometimes. I am adding a 退货审核通过 branch and rewriting the comment to describe the code ranges: refund 1–3, return 4–9, exchange 10–16. The test should then read the label right after `sales.accept` in the return flow, because that is exactly when the row is in status 6.

The money is harder to test as things stand. The `order` helper sets `payAmount` to price times quantity, so the paid amount and the goods amount are the same number. A return that shows the list total would pass just as well as one that shows what was paid. I am giving the shared helper a `goodsAmount` and a 30.00 `discountAmount`, and deriving `payAmount` as the first less the second. I put this in the helper rather than in one special order so that every after-sales test runs against a discounted order. Two of 199.00 less 30.00 gives 368.00, and the return row should show that. The backend stub or the screen that fills `tv_money` probably needs a look to make sure it uses the paid share and not the goods price.

Closing the order is probably stub work in the after-sales and order parts of the backend. Accepting a refund and receiving a returned parcel should both set the order to `OrderState.CLOSED`. I still need to check where that transition lives. For the return flow I can assert `o.status` directly after `sales.receive`.

For the refund flow I want to check what the user actually sees. After the accept, I open MyOrderActivity on tab 0, which is 全部, wait for it to load, and expect the first row's `tv_flag` to read 已关闭. The return flow then pins three things: the 退货审核通过 label and 368.00 before the courier details are filled in, and the closed order after receipt. The existing 退款成功 and 退货完成 checks stay as they are.